In the sign-in coordinator's task runnable, failure paths end by calling an opaque single-letter method, `f()`, on the sign-in client's underlying client. It is unclear that this call tears down the connection. The call should read as an explicit disconnect so the failure handling is easy to follow and maintain.

When account resolution fails after sign-in succeeds, or when the connection result is unsuccessful, `TaskRunnable` reports the failure through the `SignInResultHandler` callbacks. It then calls `signInClient.client.f()` and returns. From the context the call probably ends the client's connection, because nothing else is needed after a failure. The name `f` says nothing, so a reader cannot tell that this path is cleanup. I want both call sites to use a descriptively named `disconnect()`.

The behaviour stays the same. Only the name changes. The method itself has to be renamed, or given an alias, in the client's class, and every other caller of `f()` needs updating too. I still have to check which callers exist and whether the client type is an interface with several implementations that all need the new name.

A test should pin down that on both failure paths the failure is reported and the client is disconnected exactly once, with nothing run after it.